The Python course controller no longer compiles, because the fragment now exposes the engineer-course check as a function rather than a property. All three confirmation dialogs (submit, cover, redo) read it as a property. Update them to call the check so that engineer and non-engineer courses keep getting the right dialog text.

The controller's showSubmit, showCover and checkSureRedo each read csPythonFragment.isSupportEngineerCourse as a property. They use the value to pick the wording of a CvCommonCenterPopupViewV2 popup that has back press disabled. The fragments now probably declare isSupportEngineerCourse as a function. The other quit, save and commit handlers for the Python, KN and Start fragments all call it with parentheses. Property-style access here will fail to compile, so each of the three reads has to become a call. The call happens once, inside the context let block, just as before. With no context nothing is shown and neither callback runs, and that does not change.

The alternative is to keep a property on the fragment and delegate it to the function. That leaves two ways to ask the same question, and every other caller is moving to the call form, so I call the function directly. Nothing else in these methods changes: the popup options and callbacks stay the same. A test can check that the submit, cover and redo dialogs show the engineer wording when the fragment reports an engineer course and the regular wording otherwise. It can also check that when context is null no popup appears and no callback runs.